When the IM server address changes at runtime by calling CoreServe.startUp again with a different IM URL, topic operations such as loading a topic by id or kicking members out keep going to the old host once a message service has been built. Requests should follow the currently configured IM URL, so that a reconfigured client reaches the new server.

Each topic operation builds `mMessageServe` lazily behind a double-checked pattern. The outer check tests only `mMessageServe == null`. Inside `mMutex.withLock`, a comparison of `mWsBaseUrl` against `mCoreInfo.imUrl` drops the stale service, but that code runs only when the service is still null. Once a service exists, a changed `imUrl` never reaches the inner check, and calls keep using the old base URL.

The fix is to widen the outer condition to `mMessageServe == null || mWsBaseUrl != mCoreInfo.imUrl` and leave the locked section as it is. That keeps the cheap unlocked path when the URL is unchanged and still lets a single caller rebuild the service. Taking the lock on every call would also work, but it costs the fast path for no gain. The same outer check appears across the topic functions (quitTopic, setTopicName, createTopic, refresh paths, TopicByIdFetch and others), and all of them need the change.

For the test, I point startUp at an unreachable IM URL, expect `false`, then switch back to `server.imUrl` and expect `true`. I do this for both `loadTopicById` and `kickOutTopic`.